When the same download is started twice at nearly the same moment, for example by a double tap or by two callers, both calls can pass the "already running" check and the task is started twice. A start, including one with a size given in advance, should run at most once per task. A second start should find the task already running and do nothing.

Both startTask and updateTaskSize read the task through taskDao.getTaskById and return early when it is null or isRunning(task) is true. Only after that do they go on to start it. This check-then-act is not atomic. Two threads can each read the task before either marks it running, so both go ahead. The likely result is duplicate requests or chunk workers writing to the same task. startTask may also make a network call for the size before starting, which makes the window wider.

The simplest fix is to make both methods synchronized on the engine. Starts are then serialized, and the second caller sees the first one's running state. Both entry points must share one lock, because a startTask racing an updateTaskSize is the same bug. A per-task lock would allow more concurrency, but it adds bookkeeping that starts don't need. The drawback is that startTask holds the lock while it asks the server for the size, so a slow server blocks other starts. I accept that for now. The Javadoc on startTask should say that starts are taken one at a time, so callers don't rely on them running in parallel.

It still needs a look whether isRunning turns true before the lock is released. If the running state is set later, on a worker thread, the race remains. The same goes for any pause or stop paths that touch the running state without this lock. A test should fire two concurrent startTask calls, and a startTask racing an updateTaskSize, on one id. It should check that the task is started only once.